Navigating back to the main screen from Wishlist, whether through the menu's Home or Exit options or the bottom navigation, should open Main without a transition animation and clear the activities stacked above it. Right now only the clear-top behaviour takes effect and the no-animation request is silently dropped. The same mistake shows up in the other screens that return to Main, and all of them need fixing.

In Wishlist, every intent that goes back to Main calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) and then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call discards NO_ANIMATION and only CLEAR_TOP remains. An existing comment on the Home case already says this. The affected spots are the Home and Exit menu cases and the navigation handler. The Exit case also puts the "mode" = "exit" extra, which Main's onCreate checks. The extra is separate from the flags, so it is unaffected.

The fix is to keep the first setFlags call and make the second one addFlags, so the two flags are OR'd together. I could merge them into a single setFlags call with both flags, but the one-word change stays closest to the existing pattern. The outdated comment has to go. The same pattern appears in Main, Bulk, ItemEdit, WishEdit, Restore, ItemView, Search, PickRandom and ExportServer, and each needs the same edit. In WishEdit the first flag is NO_HISTORY rather than NO_ANIMATION, and it also needs to survive. A test should check that the intent's flags include both bits.